Two problems with generators. If another plug-in cancels a generator placement and the spot reverts to something other than air, such as water, the generator still gets registered and counts toward the player's placed total. The player should instead be told the spot is protected, and nothing should be registered. Separately, when a generator item goes back to a player whose inventory is full (after breaking a generator, for example), it is lost. It should drop at the location instead.

Today the placement handler schedules a delayed task that looks at the block at the placed location. It treats the placement as failed only when that block is `Material.AIR`. A protection plug-in with a higher-priority handler can cancel the `BlockPlaceEvent`, and the server then restores whatever was there before. If that was water, the check passes and a generator is registered on water. The reliable signal is the event itself: by the time the delayed task runs, dispatch has finished, so `event.isCancelled()` reflects every later handler. I add that check alongside the air check rather than replacing it, since the air case still covers a block removed some other way. I also update the comment so it no longer claims the block is always air after a cancellation.

For the lost items, `addItem` returns a map of stacks that didn't fit, and every return path currently ignores it. I drop each leftover naturally at the location. That applies to the limit-reached and protected-area refund paths and to breaking a generator, and probably to the give command too, which has the same pattern.

The tests need to pin both behaviours. For breaking, I fill all 36 of Steve's slots with repeated `gengive 3 Steve 64` before he breaks his own generator at 2 64 2. I then expect the harness to report a LIME_STAINED_GLASS x1 dropped at 2 64 2, still followed by "You broke your generator!". For placement, I set 1 64 1 to water and register a listener at `EventPriority.HIGH` that cancels every placement. After placing and ticking, the expected output is the cancellation, the "Cannot place generators in protected areas!" message, the block still WATER, and `%zenbevex_gens_placed%` reading 0.